The login rules tests never check what happens when the member server cannot be reached during sign-in. A test is wanted proving that the offline dialog appears and can be dismissed, that the user stays on the login screen, and that no user ID is stored.

The login rules tests cover failed and retried sign-ins against the stub API server. None of them covers the server being gone altogether. I want a test that starts the app, opens the login form, stops `server` and then signs in as member01. It should wait for a dialog showing the text of `R.string.app_dialog_offline_body` and press its positive button. After waiting for the dialog to close, it should check that a `LoginFragment` is still found and that `sharedPreferenceRepository.getUserId()` is null. That pins down that an unreachable server leaves no half-signed-in state behind.

The existing helpers (`start`, `openLogin`, `signIn`, `dialogShowing`, `press`, `waitUntil`) are enough for this. It also needs `assertNotNull` imported in this file, which probably isn't there yet. Moving the shadow config onto `AppTestBase` makes web views finish their page loads. `BaseWebViewFragment` now stops waiting for a page once its binding is gone, so a login screen torn down during a load no longer leaves that wait stuck.